FuelGenerationProcedure.execute is cluttered with redundant scoped blocks and throwaway `_ent` aliases, and the gear reset uses a needless `(int) (0)` cast. It should read as plain, direct code, with the same persistent-data values and initial gear, so the vehicle procedures are easier to maintain.

Right now execute wraps each persistent-data write in its own brace block that copies entity into a local `_ent`. It does this three times, once each for FuelEfficiency (0.003), MaxVehicleGear (5) and MinVehicleGear (-1). It then resets the gear through a pattern variable `_datEntSetI` with a redundant `(int) (0)` cast. None of the scoping is needed. The null check already guards entity, so I can call getPersistentData() on it directly and name the pattern variable `vehicle`, as I'm doing in FuelOilConsumptionProcedure.

This is purely cosmetic, so behaviour must stay identical. That means the same keys, the same values, the same order, and setVehicleGear(0) only for Lanlenix2Entity. I'm keeping the comment tying gears -1 to 5 to the seven GEAR_MULTIPLIERS in VehicleShiftProcedure next to the MaxVehicleGear write. A test should confirm that the three persistent-data entries hold these values after execute, that gear becomes 0 for a Lanlenix2Entity, and that a null entity still returns early.